The static bind and inflate helpers in ActivityAlertBinding and the other binding classes each declare a mapper local read from DataBindingUtil.a_2, and that local is never used. The helpers should only delegate to their overloads with a null component. This removes dead code and a dependency on an unclear static field.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityAlertBinding each start by assigning DataBindingUtil.a_2 to a local DataBinderMapperImpl named mapper. After that they pass a null component to the next overload. The local is never read, so it does nothing useful, and it is the only reason the DataBinderMapperImpl import is there. The field name a_2 is unclear. Reading it probably has no effect beyond class loading, but I should check whether anything depends on that side effect. The same pattern appears in NfcItemBinding, NfcStickerItemBinding, FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, FragmentProductDialogBinding and the two alert dialog bindings, so I am cleaning them all together.

I delete the locals and the import rather than giving the mapper a use, because the delegation is already correct without it. I keep the DataBindingUtil import, since the remaining code in the file still needs a look to confirm it relies on it. After the cleanup I still have to check whether anything else reads DataBindingUtil.a_2. A test should confirm that each helper still returns a binding for its layout, both with and without a root view.